When the server's firmware match table uses plain newline line endings, the app does not report the table's version the way it does for other tables. Updating should not depend on how the file's lines happen to end. A table whose checksum matches should download, be parsed, and report its [VER] value as success, with exactly one callback result.

MatchUtil.downloadMatch takes a CommonCallBack, an expected MD5 and a server path. It fetches the match table and reports either success with the version or failed/timeout. With a table written as "[VER]=1.3.0\n[ADR]=1.0.0-9.9.9\n" it probably does not get to success. My guess is that the reading or checksum step assumes a particular line ending, for example by rebuilding the text line by line before hashing it or by splitting only on one separator. I need to read that code path in MatchUtil and fix it there, so the checksum covers exactly the bytes served and parsing accepts bare "\n". I don't want to special-case this one file. I also want to keep the existing endings working, so I need to check that nothing else relies on the old behaviour.

The test should publish the text through UpgradeEndpoints.publishMatch and pass MD5Utils.encode of that same string as the expected hash, using "match/online/match.txt". It should collect whatever the callback reports, with failed and timeout recorded as marker strings, and wait until something arrives. Then it asserts the list is exactly ["1.3.0"]. That pins down both the version value and that only one callback fires. Afterwards it should remove NewFirmWareManager.SER_PATH so the downloaded table doesn't leak into other tests.